When the country is set to Germany or the United Kingdom, product searches are sent to the US ShopStyle host and not the local one. This happens both for the regular tab listings and for the kids feed. Every other country uses a lowercase code and gets its own host, but German and British users quietly get US products, with US prices and retailers. Both countries should resolve to their own store, just as Canada, Australia and France already do, in every way a product list can be built.

ProductBuilder picks the API host from a chain of country.equals checks. The codes "ca", "us", "au" and "fr" are lowercase, but Germany and Britain are checked against "DE" and "GB". The country codes the app passes in are probably lowercase, the same as the others. If so, "de" and "gb" never match and fall to the else branch, which uses the US host. The same mistake appears in two places: the constructor that builds tab URLs and the kids constructor. Both need the same fix. I should check whether the home constructor has its own chain and whether it is already right.

I could normalize the input with toLowerCase or equalsIgnoreCase. But every other branch already compares against a lowercase literal, so I will simply change "DE" and "GB" to "de" and "gb". That keeps the chains consistent and has no effect on any other country. An unknown or empty code still falls to the US host, which is the behaviour the default branch already gives. I am not switching the comparison to be case-insensitive, because nothing here suggests uppercase codes arrive. SearchBuilder builds its own URLs, so I should confirm that it already maps "gb" to the co.uk host and does not have the same uppercase problem.

A test should go through each lowercase code, plus the empty string, for every ProductBuilder constructor. It should assert that getTotal starts with the expected host and products path, and that "de" gives the .de host and "gb" gives co.uk. It is also worth testing that the tab arguments turn into their filters and that updateUrl, updateHome and updateKids keep the filters while drawing a fresh offset in range. That way the fix is checked against the whole URL and not only the host.